The bill print plan statistics query breaks down on every page after the first. When an enterprise has more rows than fit on one page, asking for page two or later returns nothing. The reported total is also wrong, because it counts only the current page and not the whole result set. Paging should return the right slice of rows, and the total should count every matching row so users can move between pages.

Today getBillPrintPlanStatList wraps the grouped query and filters it with "rownum > offset and rownum <= limit" in a single WHERE clause. Oracle assigns rownum as rows pass the filter, so a "rownum > n" test with n > 0 never matches, and every page after the first comes back empty. The count query wraps that already-paged SQL, so the total can never exceed one page. There is also an ordering issue: the pageIndex == 0 guard runs only after the SQL strings are built, so the bad index still reaches the query. Exceptions are printed and swallowed, so callers get null instead of an error.

I'll move the guard ahead of the SQL building. Then I'll page with the usual nested form: the inner query applies only the upper rownum bound and aliases rownum as id, and the outer query filters on id greater than the offset. The count query will wrap sSql directly. I'll rethrow the caught exception so failures surface. The test should add two single-row plans for one enterprise and request page 2 with one row per page. It should assert that the total is "2" and that the page list holds exactly one row.